The shoulder-entity setters in DefaultPlayerStats take a parameter named `zz`, which tells a reader nothing. The shoulder-skunk code nearby has similarly unclear names and leftover clutter. I want it readable and self-explanatory, with no change in behaviour, so it is easier to maintain.

DefaultPlayerStats implements IShoulderEntity. Its setShoulderEntityLeft and setShoulderEntityRight take a class_2487 named `zz` and just store it in shoulderEntityLeft or shoulderEntityRight. The name hides that the argument is the compound tag describing the entity on that shoulder. I'm renaming it to `tag` in both setters. The parameter name isn't part of the signature, so overriding and callers are unaffected. The assignments stay the same, so behaviour stays the same.

This is part of a wider naming cleanup of the shoulder-skunk code. In ServerPlayerMixin I'm giving the per-shoulder packet buffers names for left and right, and dropping the unused locals in clonePlayer. In scareMobs I'm renaming the tag parameter and removing the redundant cast at its call sites. In ModSetup I'm dropping the unused imports and the redundant UUID cast, and giving the biome loop and the player lookup clearer names. Other implementations of IShoulderEntity probably deserve the same check. No test is needed beyond confirming the build still compiles and the shoulder tags still round-trip.